Resource references in StockTradeFragment and many other screens go through an `AppResources` indirection (`AppResources.LayoutRes`, `StringRes`, `IdRes`) rather than the generated `R` class. We want every resource lookup to use `R` directly, so the code follows standard Android conventions and is easier to read.

StockTradeFragment gets its layout from `AppResources.LayoutRes.ql_fragment_stock_trade`. It also pulls the risk assessment tip text from `AppResources.StringRes.risk_assessment_tip_message`, and that tip is shown when `riskLevel` is empty, equals "0", or `days > 0`. These wrapper constants probably just mirror the generated `R` values. So I'll swap the import to `com.obnonia.wealth.R` and reference `R.layout` and `R.string` directly. The dialog condition and its "提示" title stay as they are.

This is a project-wide sweep, not a one-file fix. IPOReCordFragment, LoginedView, StockShowBaseActivity, FundConvertOperateFragment and others get the same treatment, including `@BindView` and `onClick` id comparisons. One catch is that some files already import `R` from a different package (`obnonia.qlmobile.newdongfang.hk.R`). In those files I only drop the `AppResources` import, and I check that each `R` import resolves to the class that actually holds these resources. A build and a smoke test of inflation and string lookup should catch any missed or mismatched reference.